The player list presenter calls its host fragment, item animator and layout manager through short, meaningless method names such as A(), T(), a(0) and c(position). Nobody can tell at a glance what they return or do, so the code is hard to review and easy to break when the support libraries change. The calls should use the standard, readable fragment and RecyclerView methods, with unchanged behaviour: same host lookup, same instant item-change animation and same bookmark popup anchoring.

Both constructors cast fragment.A() to PlayerActivity and fragment.T() to PlayerBaseFragment. Judging by those casts and by the sibling controllers, these are the hosting activity and the parent fragment. The grid setup calls getItemAnimator().a(0) behind a null check, which probably zeroes the change-animation duration. The bookmark path calls getLayoutManager().c(position) to find the item's view before it anchors the popup. I plan to use the named framework methods instead: getActivity(), getParentFragment(), setChangeDuration(0) and findViewByPosition(position). I will not add wrappers or helper methods, because plain framework calls are the clearest fix and match what the other presenters and controllers are getting. The casts stay as they are, so a host of the wrong type still throws ClassCastException. A null parent still skips list building and leaves the adapter null. findViewByPosition returns null for a position that has no laid-out view, and the existing early return already handles that.

The same kind of call sites in ChannelListPresenter, PlayerControlsPresenter, SeekBarController, PlayerControlsActionsFragment and LiveEpgController should change along with this. Some opaque calls there, such as the T() checks in SeekBarController and gridView.e(child), probably still need a look. A test should cover three things. With a PlayerActivity host and a PlayerBaseFragment parent, the presenter builds its list. With no parent fragment, the adapter stays null. A bookmarked item that is not on screen does not show the popup.